The H6 album-upload test starts with a user who has no photos, so it never checks that the album screen opened through Flutter's "goUploadImg" shows the photos the user already has. It also never checks that new uploads are added next to them instead of replacing them. The scenario should begin with one existing photo. It should expect it on screen, expect two picked photos to be added to it, and expect deleting one to leave the rest intact.

Right now uploadAndDeleteAlbumPhotos logs in a fresh user with an empty imageIds list. It picks two photos and waits until album.photoList.size() is 2. It then asserts 2 on the server and in photoLayout, and after one delete expects 1 everywhere. Because the album starts empty, the test would still pass if the screen ignored the user's stored images, or if an upload overwrote the list with only the new files. That is the part of H6 I care about, and it goes unchecked.

I'll seed the user before opening the screen. I'll store a small "old.png" through backend.getState().store and add its id to u.imageIds. After picking two photos, the expected totals become 3 in photoList, 3 in u.imageIds and 3 in photoLayout's data. After the delete they become 2 in each. I'll change the wait to photoList.size() >= 3 and follow it with an exact equality check. Waiting for an exact count could hang if the list overshoots. Waiting for "at least" and then asserting the exact count still catches a duplicate add.

The delete clicks the button in the first child of photoLayout, which may be the seeded photo or one of the new ones depending on order. The assertions only check counts, so either case is fine. The toast "删除成功" remains the signal that the delete went through. The closing check on bottomActionView and isFinishing stays as it is. If the album screen doesn't currently load existing images on open, the tightened test will expose that. The screen's loading path probably needs a look alongside this.